The main presenter carries a few bits of noise that make it harder to read and draw lint and IDE warnings. There are redundant explicit casts around the RxJava lambdas and the alert parcelable extra, an import that is only there to support one of those casts, and a bare literal 3 for the location mode with a comment explaining what it means. I'd like this tidied so the code says what it means directly, without changing behaviour: the same country-code fetch, the same high-accuracy location check, and the same alert handling.

In fetchCountryCodeByIp, the lambda passed to Observable.create is cast to ObservableOnSubscribe<Object>, and the subscribe lambda is cast to io.reactivex.functions.Consumer<Object>. Neither cast is needed. Without the first one, the element type is probably inferred as Object, and emitting a String still compiles. With the subscribe overloads, a one-argument lambda can only match the Consumer form, because Observer is not a functional interface, so there is no ambiguity. Once the first cast goes, the ObservableOnSubscribe import is unused, so I'll drop it too.

In the location-mode check, the method compares against the literal 3 and relies on a comment to say it stands for Settings.Secure.LOCATION_MODE_HIGH_ACCURACY. Comparing against the constant itself is clearer and lets the comment go. The result is the same: true only in high-accuracy mode, and false when the lookup throws and locationMode falls back to 0. Settings is probably already imported, since locationMode is likely read through Settings.Secure, but I need to confirm that before compiling.

For the ALERT extra, getParcelableExtra is generic in its return type, so the target type of the showAlertDialog parameter should let the compiler infer Alert without the (Alert) cast. I still need to check whether Alert is imported for anything else, so that the import doesn't become unused. Behaviour should be identical throughout. A test should confirm that the high-accuracy check returns true only for the high-accuracy mode and false on an exception, and that an intent carrying ALERT still reaches the alert dialog instead of the pro check.